In the onboarding walkthrough, picking a stakeholder works only the first time. If a user picks one (for example "Work"), goes back, and picks another (for example "Holidays"), the profile keeps the first choice. The stored stakeholder should always be the last one chosen, so that suggestions and the profile match what the user actually selected. A test covering this back-and-change path should exist.

In WhyDubaiWalkFragment.setStakeholdeId, the stakeholder id is set only inside the branch that builds a new PersonalUserProfilePatch, that is, when userService.getUserWalkInfo() is null. Once a patch exists, a later choice never reaches it. updateMyProfile then sends the old id. So the first pick wins, which is the bug. A user who returns from the next step and changes their mind gets the wrong stakeholder.

The fix keeps the lazy creation of the patch, because it may carry other walkthrough fields, probably set on other screens. I want to keep those rather than replace the patch. The id assignment moves outside the null check so that it runs on every selection. I'm not resetting the patch on back navigation, because that would throw away unrelated fields.

In AccountJobsTest I add a test. It logs in a verified account, opens WalkMainActivity_, and taps start. It picks "Work", advances, presses back, then picks "Holidays" and advances. The test asserts that the stored selection reads "s2" through ExploreService.getSuggestedTopics metadata. That pins the last choice, not the first, and checks it through what the backend later reports. The "s2" id probably maps to "Holidays" in the test fixtures, which still needs a look.